The text lambdas in app.ui cast the incoming composer argument to a custom composer type. A real Compose runtime passes a standard Compose Composer, so these lambdas fail their casts. Each invocation should accept the standard Compose composer and keep working as before.

Today TextActionLambda.invoke takes p1 and casts it to runtime.ComposerHandle. It then forwards that composer, with updateChangedFlags(1), into CaptionTexts.CompactCaption and the LabelTexts calls. The same pattern appears in TextCompositionAction and MultiActionLambda, and RecipeUnlockSectionContent leans on NodeComposer, NodeComposerImpl and SlotDefaults.EMPTY. I want all of these aligned on androidx.compose.runtime.Composer. In this file that means swapping the import and making the cast `p1 as Composer`. When and what each branch passes stays the same, including the comment that both branches drop the constructor's changed value.

An unchecked wrapper or adapter around the custom handle would only add another layer. The callees, CaptionTexts.CompactCaption and the LabelTexts functions, probably need their parameter types switched to Composer in their own files, and that still needs a check. A test should invoke each kind with a real Composer and confirm that the right composable is reached with a changed flag of 1 and no ClassCastException.